The FAQ screen builds the top bar and body slots of its scaffold through a helper with an unclear name, `pH.I`. Other screens in the module are moving to the standard Compose runtime API for composable lambdas. This screen should do the same, so its slot lambdas are created and remembered the way the Compose runtime expects. The screen's behaviour must stay the same, and the code should be readable alongside the other screens being updated.

Today FaqScreen passes two slot lambdas to `W81.V`: a two-argument top bar lambda under key -231994149 and a three-argument content lambda under key 882651458. The content lambda receives `PaddingValues`. Each is wrapped by `pH.I(key, restartGroup, lambda)`. That helper's name tells a reader nothing, and the files being changed alongside this one, such as ConfirmDialogScreens, are switching the same pattern to `ComposableLambdaKt.rememberComposableLambda`. I want this screen to match. I'm not inventing another local helper, because the runtime call is the one the rest of the code is converging on.

The replacement is `rememberComposableLambda(key, true, lambda, restartGroup, 54)`. I keep the same keys so group identity doesn't shift. I pass `true` for tracked, and 54 as the changed flags, the same value the dialog code uses for its lambdas. The outer call's trailing flags (384, 12582912, 98299) and the background colour argument stay untouched. I also need imports for `Composer`, `PaddingValues`, `ComposableLambdaKt` and `Modifier`, since the bodies already cast to `Composer` and `PaddingValues`. Whether `pH.I` has other callers still needs a look before anyone removes it.

For testing, a Compose UI test should confirm the FAQ screen still renders its top bar and its padded body. It should also confirm that recomposing with a new uiState updates the list, and that back and FAQ clicks still reach their callbacks.